Saving a preset does not update the presets list. After an edit, the row still shows the old values. After adding a preset, the new one does not appear until the list is reloaded some other way. When the add/edit page closes, the list should already be correct: an edited preset updated in its own row, and a newly added preset visible. A test should cover adding, listing, editing and deleting a preset.

Right now the state observer in onPageReady does only one thing when the view model's save state fires: it calls requireActivity().finish(). The page that opened this one gets nothing back, so it has no way to know what changed. I could make the presets page reload its whole list every time this page closes. But an edit already knows its row through oldPosition, and the saved presetData is in hand, so I can return that pair with setResult(Activity.RESULT_OK) under the DORVITEC_PARAMS_1 and DORVITEC_PARAMS_2 keys and let the list replace just that row. A new preset has no row yet. oldPosition >= 0 is the edit case, and anything else I treat as an add. For an add I post a success with Unit to the shared H5ConfigProviders.presetLiveDataLazy through LiveDataUtils.setSuccess so the presets page loads its list again. I put this in a small onSaved() that finishes the activity itself, and have the observer call it instead of finishing.

Other pieces need to line up. The launcher for a new preset should pass a preset bean carrying the device model under DORVITEC_PARAMS_1, so add and edit arrive the same way. The text watcher and dictionary observer now go through AddPresetsCallback; what its numeric ids select is unclear, and I still need to check it still updates the save button. Reading the dictionary cache on a first start should fall back to the server so the modes load. The test should drive the real pickers and confirm both outcomes: the edited preset's row changes and the new preset appears after saving.